The review-action helpers take a boolean that the public handleARActions and handleARActionsCAAS entry points forward to the asset submit, approve and reject calls. The name of that boolean refers to one specific integration rather than to what it controls, which is probably whether the user is asked to confirm the action. Anyone calling these helpers, or reading them, cannot tell from the signature what passing true or false will do. The parameter should be named for its effect, so call sites read clearly and the meaning isn't tied to one deployment. Behaviour must stay exactly the same.

Right now handleARActions is a thin public wrapper that passes its arguments straight to the private handleARActionsDOCSCAAS. That method collects ids from Item objects and branches on the menu id. Submit-for-approval, approve and reject each call the matching CAASAssetActions method, passing the id list, the boolean and the original items. Publish shows a "Feature not yet implemented" toast. handleARActionsCAAS does the same for CaasItem objects. It returns false when the id list is empty and passes null in place of the item list. In all three methods the boolean is named welvatecIntegrationEnabled. The methods never test it themselves. They only forward it.

That name describes where the flag came from, not what it does. Since it is handed straight into submitAssetsForReview, approveAssets and rejectAssets, its meaning is whatever those methods do with it. From how it is used, that is probably a choice about prompting the user for confirmation before acting. I still need to check the body of CAASAssetActions to be sure. A caller deciding what to pass has to dig through that class to learn that the flag is about confirming, and a reader is left thinking the method is specific to one integration. I want the name to say "confirm or not," so I am renaming it to doConfirm in all three signatures and at every forwarding call site.

I am limiting this to a rename and not restructuring. The code hints at bigger options: handleARActionsDOCSCAAS and handleARActionsCAAS repeat the same if/else chain, and the public wrapper adds nothing over the private method. Merging them, or swapping the boolean for an enum or a callback, would be a larger change with more risk. The stated need is only that the parameter's meaning be readable. A pure rename changes no signature type, no overload and no call order, so existing callers keep compiling and behave exactly as before.

Edge cases don't change, and I need to keep it that way. Both the DOCSCAAS path and handleARActionsCAAS return false on an empty id list. handleARActionsCAAS keeps passing null as the item list while the DOCSCAAS path keeps passing items. Publish still only shows the toast and never looks at the flag. The rename must leave all of these untouched, and the value must go through with the same polarity. I must not flip it to mean "skip confirmation."

The rest of the work is outside these methods. The matching parameter in CAASAssetActions' three methods probably carries the old name too and should be renamed so the concept reads the same end to end. That is in another file, so it still needs a look. Callers that pass a variable or field with the integration-specific name might also deserve a rename for consistency, but Java callers are not tied to parameter names, so nothing breaks if they stay as they are. Any javadoc that mentions the old parameter should be updated. The javadoc on these methods doesn't mention it.

Because behaviour doesn't change, a test mainly needs to guard the forwarding. For each of submit, approve and reject, through both handleARActions and handleARActionsCAAS, it should check that the boolean given to the entry point arrives unchanged at the matching CAASAssetActions call, for both true and false. It should also check that the method returns true. For the CAAS path it should check that the item argument is null, and that an empty input list returns false without calling CAASAssetActions. If CAASAssetActions is static and hard to mock, compiling plus checking the call sites may have to be enough.